In contact search, when loading more results fails, the next load-more skips that page, so some contacts are never shown. A failed page should be requested again on the next load-more. A response or error from an older query must not affect the current search.

Right now searchContact reads currentKey when it fires the request. It reads currentKey again inside the success and error lambdas, so if the user types a new query before a response arrives, the old result gets labeled with the new key. onContactError clears employees and reports an empty page, and page stays advanced. That is probably done by the caller before a load-more. The page that failed is then never requested again. I capture the key in a local when the request is made and pass that to both callbacks.

In the error path, I decrement page only when the failure is a load-more, the captured key still equals currentKey, and page is above zero. A stale error from a previous query must not rewind the new query's paging, and page must not go negative. I still need to check where page is incremented and reset, to confirm this matches. A test should fail a load-more and assert the next load-more requests the same page. It should also assert that an error for an old key leaves page unchanged.